The wait dialog that appears while a baby is being generated is an empty placeholder. It has no layout or style, and its textView field is never set. MamiBornBaby writes progress into that field, so nothing would appear. The dialog needs real content, should not be cancellable by the user, and must expose the tip text.

Right now LoadDialog is a compile-only stub. It calls the plain Dialog(Context) constructor, sets no content view, and leaves the public textView field null. MamiBornBaby probably shows this dialog while the baby is being generated and writes progress into textView, so any such write would throw. I'll have it follow the same pattern PopDialog now uses. It calls super with R.style.popup_dialog and inflates its own layout, here R.layout.load_dialog, in the constructor. Then it binds textView to R.id.bornboby_tip. I'll keep that id name as it is even though the spelling is odd, because the layout presumably declares it that way. I'll also call setCancelable(false) so a back press can't dismiss the wait box in the middle of generation.

The field stays public because callers assign text to it directly. The load_dialog layout and the popup_dialog style need a look to confirm they exist with that tip id. A test should pin down that MamiBornBaby's dialog is cancellable no more and has a non-null textView with readable progress text after a shake.